When a user searches the canteen for the same word twice, the search history panel should still list that word only once. Duplicate history chips clutter the panel and push out other recent searches. The search screen test should check this.

The canteen search test types "麻辣烫" into et_search and taps tv_search once. It then opens a fresh CanteenSearchActivity and checks that the word appears in flowLayoutHistory. One tap can never expose duplicates, so the test does not cover the case users hit most, searching the same word again. I want the test to tap a second time with the same text and assert that flowLayoutHistory has exactly one child. Whatever saves history has to treat the repeat as one record, either by moving the existing entry or by skipping it. That save path still needs a look to confirm which way it works.

The tricky part is getting the second tap accepted. The button ignores taps that come within a second of the last one. I probably also need to drain the main looper so the click guard re-enables before tapping again. So I sleep one second and call shadowOf(Looper.getMainLooper()).idle() before the second performClick. Without that, the second tap would do nothing, the test would pass, and it would prove nothing.